The calls-feature view binding classes cannot compile because their view id lookups refer to `R.ViewId`, and the project's R class apparently has no such nested class. The join-call screen and the other call screens need their bindings to resolve ids properly so the module builds.

In CallsActivityJoinCallBinding, the bind method sets `id` from `R.ViewId.*` before each `findChildViewById` lookup for btEnter, llView, roomEditText and top. It breaks out of the `missingId` block at the first null, so the exception names that view. Android's generated resource class keeps view ids under `R.id`. `R.ViewId` is probably not defined, so these references fail. The same pattern appears in the invitation, call and call-room bindings, so I am fixing all of them together.

I will change only the qualifier, from `R.ViewId` to `R.id`. The field names, casts and lookup order stay exactly as they are, which keeps the first-missing-view reporting unchanged. I am not adding an alias class for `ViewId`, because that would duplicate what the generated R already provides. After the change, the module should compile. A test should inflate each layout and bind it, confirming it succeeds. It should also check that a layout without, say, roomEditText produces the missing-view error naming that id.